The Robolectric test host that drives the app like a user cannot get past the app's storage and permission requests. When the program asks for runtime permissions, or sends the user to the system screen that grants all-files access, the host tries to show that intent as one of the app's own activities, and nothing in the app can answer it. Launched apps also see a device without shared storage. The host should behave like a real device with an sdcard and a user who allows what is asked, so end-to-end flows get past startup and reach the real screens.

Right now, `launch()` resolves the launcher activity and shows it, and the loop that drains started activities passes every intent to `show(i, requestCode)`. That works for the app's own screens. It does not work for intents aimed at the system: the runtime permission dialog (`PackageManager.ACTION_REQUEST_PERMISSIONS`) or `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. No activity in the app resolves those, so treating them as app screens is wrong. The activity that asked for them also never gets its permission result or its activity result, so the flow stalls. Separately, Robolectric gives no external storage dir by default, and the app probably checks for one before doing anything with files.

My plan is to split intents before `show`. If an intent has no explicit component and the package manager resolves nothing for it, I treat it as a system screen. I prefer this over matching a list of known actions at the call site. Explicit intents and anything resolvable still go through `show`, and any other unknown system intent gets a sensible default: it is recorded in `started` and logged. If it was started for a result, the caller gets `RESULT_CANCELED` with no data. That is roughly what a user backing out of an unknown screen produces.

Two system screens need real behaviour. For the permission dialog, I take the activity's last `PermissionsRequest` from `ShadowActivity`, grant exactly those permissions on the application shadow, and call `onRequestPermissionsResult` with an int array of zeros, which means all granted. I return without sending an activity result, since a permission request does not produce one. For the all-files screen, I grant `MANAGE_EXTERNAL_STORAGE` and then fall through to the cancelled result. On a real device that screen also returns cancelled, and the app is expected to re-check the permission afterwards. In `launch()` I add an "sdcard" external dir through `ShadowEnvironment` so the device has shared storage, and I adjust the doc comment to say so.

A test should start the app and check that the action strings land in `started`. It should check that the requested permissions end up granted, that the activity's permission callback fires, and that after the all-files screen the app sees the permission as granted and continues. It is worth a look whether startup code touches the database or permission arrays too early once these flows run further than before.